The order details presenter is hard to read and maintain. Its threading, logging, list, string and map helpers are called through short names whose meaning is unclear, so nobody can tell at a glance which thread loads the order, what gets logged, or how blank fields and empty line-item lists are treated. The presenter should read in terms of the libraries the app already uses for reactive streams, logging and Kotlin collection and string helpers, with unchanged screen behaviour. Price and date parsing failures should also be logged as warnings rather than at a lower level.

Right now the presenter's start() builds the order-details chain from ordersRepository.getOrderDetails(orderHashId) with .b(fuz.b()), .a(fry.a()) and .d(new DetailsObserver(...)). The rest of the class uses hog.b and hog.d for logging, fwl.f to take the first line item or ticket, hde.a to test whether a name, address field or support phone is blank, hde.e on the German country name, and fxe.b(fvv.a("order_id", orderHashId)) to seed the page-tracking properties. What these resolve to is unclear from the names. Every reader has to look each one up, and that slows down every change to this screen.

From how they sit in the chain, fuz.b() is the subscribe-on scheduler, fry.a() is the observe-on scheduler, and .d(...) subscribes the DetailsObserver and returns it so it can be handed to addDisposable. I will write this as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...). That matches how the search suggest presenter is being described in the same effort: load on io, deliver on the main thread. subscribeWith is the right call because it returns the observer itself, and start() needs that observer as a disposable.

For the collection and string work I will call the Kotlin stdlib from Java directly: CollectionsKt.firstOrNull, StringsKt.isBlank, StringsKt.capitalize, MapsKt.mutableMapOf and TuplesKt.to. I could write Java equivalents instead, such as list.isEmpty() ? null : list.get(0), a trim-based blank check or a new HashMap. But the existing call shapes already map one to one onto these functions, and a rewrite risks small differences. isBlank treats whitespace-only strings as blank, for example, where a trim check may not. The tracking map has to stay mutable, since item fields are added to it after a bundle loads, which is why I use mutableMapOf and not an immutable map.

For logging I will use Timber. The informational traces (configureOrderDate, trackingNumber, slugTrackingUrl, showDeliveryDate, configureServiceData) become Timber.d. The two caught exceptions, a price that Money.parse rejects and a date that fails with ParseException, become Timber.w with the exception attached. Both are failures the user does not see: the price stays at its default and the display date stays null. A warning makes them show up in logs without crashing anything. That change of level is the one intentional behaviour change.

Edge cases stay as they are. firstOrNull returns null on an empty list, and every call site already checks for null before reading productName, shopInfo or ticket fields. The rate-product path keeps its lineItems != null guard and falls back to an empty product name. The blank checks keep their explicit null test before the cast to CharSequence. capitalize is applied to whatever getDisplayCountry returns, so an unknown country code still produces some string and does not throw. The imports for Schedulers, AndroidSchedulers, the Kotlin helpers and Timber need adding, and I still need to check that the old helper imports are no longer used anywhere else in this file.

Tests should pin down that getPageTrackingProperties always contains order_id and can take item fields afterwards. They should also cover a whitespace-only first name or address field being skipped in the formatted address, and a blank support phone making the call action return without dialing. An empty line-item list should skip the product, price and shop sections without error, and an unparsable price or date should leave the view untouched and not throw.